In the Q&A chat list, the date header at the top only appears on the very first bind after the adapter is created. Recycled rows keep whatever header visibility they had before, so headers can show up on the wrong rows. The first row should always show its date, and no other row should show a header.

Right now `onBindViewHolder` uses the adapter-wide `lastDate` as a one-shot flag. The header text is set, and the header made visible, only while `lastDate` is empty. Nothing ever clears `lastDate`, so this happens once per adapter. After scrolling, the first row rebinds without its header. Every other bind leaves `txtDate` as the recycled holder had it, so a holder that once showed the header can carry it onto some later row. The condition should depend on the row's position, not on mutable adapter state. So I'll test `position == 0` and explicitly set `txtDate` to GONE on every other row.

I'll keep the `lastDate` assignment. Other code in this class probably doesn't read it, but that still needs a look. The sibling adapters get the same treatment of resetting recycled state on every bind.

A test should pin down two things. Row 0 shows the date part of `createdAt`, the text before the first space, after a rebind. Rows other than 0 have the header hidden, even when they are bound to a holder that previously showed it.